The in-memory flag that records whether the user accepted the privacy agreement is called "debug", with `isDebug` and `setDebug`. It has nothing to do with debug builds. This makes the privacy gate and the SDK startup misleading to read and easy to misuse. It should be named for what it means.

Right now App keeps a private `debug` field, seeded from `AppPrefs.isPrivacyAccepted()` in onCreate. `initSdks` only sets up X5 and MDID when `isDebug` is true. In PermissionActivity, `checkPrivacyWithCallback` shows the agreement dialog when `!App.isDebug`, and `onAgree` calls `App.setDebug(true)` next to `AppPrefs.setPrivacyAccepted(true)`. The comment in App even has to explain that isDebug carries the privacy flag. That is the sign the name is wrong. I'll rename the field and accessors to `privacyAccepted`, `isPrivacyAccepted` and `setPrivacyAccepted`. Behaviour stays exactly the same, including the note that setting the flag does not re-run initialisation.

I could instead drop the in-memory flag and read AppPrefs every time. That would change semantics, though: tests toggle the flag without touching prefs, and onCreate takes a snapshot. So a pure rename is the safer step. Every caller has to move together: App's onCreate and initSdks, both uses in PermissionActivity, and PrivacyTest's asserts and setters. Other callers of isDebug/setDebug probably exist and still need a search. The existing tests should keep pinning the same behaviour: SDK init only after acceptance, and agree setting both flags.